The helper that reads and trims application (JAD/manifest) properties in the canvas class is called `getAppProperty2`. The "2" suffix says nothing about what it does and suggests there is a first version somewhere. Every read of `ms-skPos`, `ms-multiLang`, `ms-upSell` and `ms-upSellUrl` goes through this helper, so the odd name shows up all over the class. I want the helper to have a plain name that matches the MIDlet call it wraps. Behaviour must not change: values are still trimmed, and a missing property still reads as absent.

Today `getAppProperty2` is a public static method. It calls `midlet.getAppProperty(key)`, returns the value trimmed if it is present, and otherwise reports the property as absent. It has five callers. The startup path reads `ms-skPos` to set `mirrorLayout`. `loadLanguage` reads `ms-multiLang`. The upsell setup reads `ms-upSell` and `ms-upSellUrl`, and that setup drops mode 2 back to 0 when no URL is given. The command path reads `ms-upSellUrl` again before calling `BaseCanvas.control(0, upsellUrl)`. Nothing about the logic is wrong. The only problem is the name, which is unclear and makes readers look for a non-existent original.

I will rename the method to `getAppProperty` and update all five call sites in this class. I prefer this to keeping the old name as a delegating alias. An alias would leave two entry points for the same job, and the class would still read oddly. The body stays the same. Inside it, `midlet.getAppProperty` is invoked on the MIDlet instance, so it will not resolve to the new static method.

Two things still need checking, because this class extends `BaseCanvas`. First, if `BaseCanvas` or anything above it declares a `getAppProperty(String)`, a static method with the same signature here would fail to compile, so I need to look at that hierarchy. Second, the method is public, so I should search the project for other callers of the old name. I expect there are none.

A test should pin down three behaviours: a property value with surrounding whitespace comes back trimmed, a missing key comes back as null, and `ms-upSell` set to 2 without `ms-upSellUrl` still ends with upsell mode 0.